Tearing down the top and mid banner ads is written out by hand in several places: each reload in the top-ad response handler, the mid-ad reload in HomeFragment, and the fragments' destroy callbacks. The copies have already drifted. In AdsListFragment, onDestroyView destroys the banners but does not clear the references. All of these places should use one consistent teardown.

TopAdResponseHandler, in both of its success paths, destroys fragment.adView and fragment.fbAdView and sets each to null before it calls removeAllViews on adContainer. AdsListFragment.onDestroyView destroys the same two views but leaves the fields non-null. HomeFragment repeats the same pair of null checks for adView2 and fbAdView2 in its reload and again in onDestroy. I want the null-and-destroy logic for each pair to live in one place. A package-visible final method on AdsListFragment lets the handler and onDestroyView share one routine, and clearing the fields there means nothing keeps a destroyed banner around. HomeFragment gets its own private helper for the mid banners, used by its reload and by onDestroy.

The handler code still calls removeAllViews itself afterwards, so container clearing stays separate and behaves as before. Calling the helper twice should be harmless, because the fields are null after the first call. A test should check two things. First, a second successful top-ad response destroys the earlier banner and leaves one child in adContainer. Second, adView and fbAdView are null after onDestroyView.